The identifier formatter only accepts our own NamedElement wrapper and checks names against our own reserved-word list. Callers that already have Kotlin reflection Name objects must convert them before they can format a simple or dotted name. Our private keyword list can also drift from the set the Kotlin renderer treats as keywords. The formatter should take Kotlin Name values directly for both single names and qualified names. It should decide when backticks are needed using the same keyword set the Kotlin renderer uses, so that quoting matches how Kotlin renders names.

Right now formatName, formatQualifiedName and needsQuoting all work on NamedElement. They read the raw `name` field and call NamedElement.reportNull(1) when it is null, then still pass it through NullChecks.checkValue. needsQuoting skips the character scan when the string is in Keywords.reserved, because a reserved word is quoted anyway. Otherwise it scans the characters, and anything other than letters, digits or '_' forces quoting. When quoting is needed, formatName wraps the string in char 96, the backtick. formatQualifiedName joins the formatted parts with "." and returns an empty string for an empty list.

I want these functions to speak kotlin.reflect.jvm.internal.impl.name.Name directly and use its asString(). asString() should not return null, so the reportNull branches become dead weight and can go. I will keep the NullChecks.checkValue call as a cheap guard. For the keyword test I will use KeywordStringsGenerated.KEYWORDS from the renderer package rather than our own Keywords.reserved. That keeps our quoting in step with what the Kotlin renderer considers a keyword, instead of maintaining a parallel list. The character scan, the backtick wrapping and the dot joining stay as they are.

Every caller of formatName and formatQualifiedName has to move from NamedElement to Name, and I still need to track those down. I also need to check whether Keywords.reserved and NamedElement.reportNull still have other users once this goes in. The two keyword sets may not match exactly, so a word in one but not the other could change whether it gets backticks. Tests should cover "class" becoming "`class`", a plain identifier passing through unchanged, and a name with a non-identifier character getting quoted. They should also cover a qualified list joined with dots where only the keyword segment is quoted, and the empty list producing "".